On the unpaid-orders list, if loading the next page fails, through a server error, a network failure or a response whose state is not successful, the list stays stuck in its loading-more state. The user only sees a toast and cannot retry. A failed load should instead be marked as failed so the user can try again, and it should not skip a page. Separately, when the list is set up again, scroll listeners should not pile up on the recycler view.

Today getNetMessagePage sends the next-page request with the current pageNum. Its error and failure callbacks only show a MyToast, and the success callback does nothing when ResponseAnalyze.state(res) is not 1. So the adapter never hears that the load ended. Its load-more footer keeps spinning and no retry is offered. pageNum has probably already been moved forward by the caller before the request, so a retry would ask for the wrong page. I need to check where it is incremented.

In all three failure paths I'll step pageNum back and call adapter.loadMoreFail(). I keep the toasts in the error and failure callbacks. The guard pageNum > 1 stops the counter from dropping below the first page, in case this runs while pageNum is still 1. I'm doing this in each callback rather than incrementing only on success, because that would mean changing the load-more trigger, and I still need to check that code. This keeps the change local. The first-page path, with its loader and error stub, stays as it is.

Setup calls addOnScrollListener each time, and the pause/resume image-loading listener would stack up if setup runs more than once, for example when the view is recreated. So I'll call clearOnScrollListeners() before adding it. That also removes any other listener already on the recycler view, so I should check nothing else registers one there first. A test should simulate an error, a failure and a non-1 state on page two or later. Each should leave pageNum at the previous value and put the adapter in its failed load-more state. A later successful retry should then load the same page.